The footprint list misbehaves. When a product image fails to load, the placeholder appears but then the whole list refreshes. Rows of the second view type also fill their text into a separate holder. Failed images should show only the placeholder without a refresh, and both row types should display their name and price correctly.

Right now the image callback in getView does two things when the bitmap is null. It sets ic_launcher, and then it calls notifyDataSetChanged(). Calling that from a load callback makes the adapter rebind every visible row. If a load for that URL can fail again, that probably starts another load and another refresh, so the list keeps redrawing itself. The placeholder is all that is needed, so I'll drop the refresh and fix the comment to match. I won't throttle or guard the refresh, because any full rebind on a per-row failure is wasted work.

For case 1, the text goes into viewHolder2.collectionTextName2 and collectionTextPrice2. I'll switch it to viewHolder's collectionTextName and collectionTextPrice, like the other branch. I still need to check that type 1 rows inflate a layout with those ids and set the viewHolder tag, and whether viewHolder2 becomes dead code. A test should check that a failed load leaves the placeholder without rebinding the list, and that type-1 rows show getText1() and getText2().